The homework detail test waits for the correct layout to be shown and then clicks it. It never checks that the layout actually has a non-zero height. A view that is "shown" but laid out with zero size would still pass. The test should catch a collapsed correction entry point, since a user could not tap it.

The test builds HomeworkDetailActivity through Robolectric with the board id extra. It then waits with TestWait.until for R.id.correct_layout to exist and report isShown(), and calls performClick on it. isShown only checks visibility up the view hierarchy. performClick fires regardless of geometry. So a layout regression that collapses correct_layout to zero height, for example through a bad layout_height or an empty child, would go unnoticed even though a real user could not tap it.

I want a single assertion right after the wait: the view's getHeight() must be greater than zero. I'm putting it after the wait rather than inside the wait condition. That way a zero height shows up as a clear assertion failure instead of a wait timeout. It needs the assertTrue static import. The rest of the flow stays as it is, including the dialog tap that explains grades can't be changed and then opens the sheet. Whether Robolectric has run a layout pass by this point still needs a check, so that the assertion measures real layout and not an unmeasured zero.